The notifications query's variables adapter, and several other input and variables adapters, call writer and adapter members with unclear names (writer.D, Adapters.b, Adapters.f) instead of Apollo's documented API. They should use the library's standard calls for field names, ints and nullable strings, so they build against Apollo and are readable, while the JSON they write keeps its present shape.

FetchNotificationsQuery_VariablesAdapter writes each key through writer.D, the int `first` through Adapters.b, and the nullable `after` through PresentAdapter(Adapters.f). Going by the types and usage, these are a key write, the int adapter and the nullable string adapter. In the Apollo API they map to writer.name, IntAdapter and NullableStringAdapter, so I'll swap them one for one and replace the Adapters import with those two. I don't want a hand-written serializer, and I don't want to restructure the adapter. The same replacement is needed in the other variables and input adapters that use these names, and CandlesQuery also calls writer.H for a plain string, which becomes writer.value. Some files already call writer.name and only need the adapter swap.

The Optional handling has to stay as it is. `first` is always written. `notificationType` and `after` are written only when Present, and Present(null) still emits the key so it differs from Absent. NotificationTypeSelector_ResponseAdapter inside NullableAdapter stays. A test should serialize the variables with each optional Absent, Present(null) and Present(value), and check which keys appear and what their values are.